The bot message models (text, image, options, pause, search, connect-to-agent) now live in the public model package, not the internal one, and the chat `Message` types have renamed constructor parameters. The mapping code that turns bot messages into chat messages still points at the old package and old parameter names, so it no longer builds. The same mapping helpers are also public, which lets library consumers see and depend on what is only an implementation detail. The goal is mapping that compiles against the new names, behaves exactly as before, and is not part of the public surface.

This file holds top-level extension functions that map each bot message type to a list of chat `Message` objects. `toScoreItem` looks up an option by its exact label in a score map. `connectToAgentMessages` builds a `RequestAgent`. `imageMessages` builds an `Image`. `optionsMessages` trims the title and picks a rating, a CSE score or an NPS score form, and otherwise builds a plain `Options` message. `pauseMessages` derives typing from the duration when typing is absent. `searchMessages` puts a header text first and then one `SearchSkill` per result. `textMessages` handles the attach marker, the `<gptGenerated />` styled text and plain text. All of them are public, and they import the `BotMessage*` classes from `com.fenretia.chatbot.internal.model.bot`.

The need comes from two moves elsewhere. The six `BotMessage*` classes are now under `com.fenretia.chatbot.model.bot`, which is where the repository and the deserializer import them from too. The `Message.Ingoing` constructors also seem to have new parameter names. The institution slot is probably now `avatar`, `Rating` takes `ratings`, `Score` takes `scores`, and `Options.OptionItem` takes `value` and `payload` where it used to take `request` and `action`. Because this file passes those arguments by name, every call site breaks until it uses the new names. I'll check the `Message` definitions to confirm the exact spellings before I edit.

Since the models are now public, I want the mappers to stay out of the public API. I'll mark each function `internal` rather than leave them public, or hide them behind a wrapper type, because nothing outside the module should build chat messages from raw bot payloads. `MessagesRepositoryImpl` is getting an internal constructor along the same lines. The repository should then import `connectToAgentMessages`, `imageMessages`, `optionsMessages`, `pauseMessages`, `searchMessages` and `textMessages` directly in place of `BotMessageMapper`. That works because they share a module. Whether `BotMessageMapper` is still used anywhere else needs a look.

Some calls mix named and positional arguments. The image call passes `avatar` by name and then source, title and description by position, and the text, search and options calls do the same. That only compiles while the named argument sits in its own slot. A rename keeps the slot, so the positional tail stays valid, but I'll check that the renamed parameter stays in the same place in each constructor. The rating mapping still pairs `it.label` with `it.value.input.text`. The option items still map the input text to `value` and `it.value.payload` to `payload`, which is a name swap only.

None of the logic should move. The title is still trimmed only for matching. The label lookup in `toScoreItem` is still an exact string match, so "07" or " 7" still falls through to the else branch. The pause typing rule, where 1500 gives true and exactly 1000 gives false, is still the same. The search header still comes first, and empty results still give only the header. The attach-marker check still runs before the `<gptGenerated />` check. Every avatar is still set to `Institution.Unspecified`.

Tests in the same module can still reach internal functions, so any existing tests of these mappers only need the new imports and the new field names. They should pin down the things that could quietly change. The title whitespace trimming needs a test, and so does the exact-label score lookup with a near miss. The rating items should carry the label and input text, and the option items should carry `value` and `payload` from the right sources. The search order, header then results, needs a test, as do the pause typing boundary at 1000 and 1500 and the attach-marker text taking its own branch.